The watch-format mappers that turn GraphQL query results into our domain models no longer build. The GraphQL schema has been regenerated, which changed some field names and shapes, and several domain entities (format details, format episodes, download entitlements, season information) now use different property names. Until this file matches both sides, the format detail screen and episode lists can't load. The mappers should produce the same domain data as before under the new names. Null entries in a season's episode list should be skipped, and the new "unknown" season type should mean "no seasons".

These functions turn Apollo query data into domain objects. `GetFormatDetailsQuery.Data.toFormatDetails` builds a `FormatDetails`. The four episode mappers build `FormatEpisode` values: most relevant, single episode, filtered and per-season. Two small helpers build `DownloadEntitlement`, and a private `SeasonType.toSeasonInformation` builds yearly or ordinal season info. They are all plain named-argument constructor calls. Any rename on either the schema side or the entity side breaks compilation here, and that is what has happened on both sides at once.

On the entity side, `FormatDetails` now expects `emptyFormatText`, `releaseDate`, `metaLogoUrl`/`metaLogoAltText`, `heroImageUrl`/`heroImageAltText`, `plainLandscapeImageUrl`, `seasonsCount`, `artworkPortraitFormat`, `artworkLandscapeFormat` and `urlPath`. `FormatEpisode` takes `duration`, `period`, `tier`, `thumbnailUrl` and `thumbnailAltText`. `DownloadEntitlement` takes `downloadAvailabilityDays`, `downloadUsageHours` and `downloadable`. `SeriesYear` takes `months`, `MonthlySeason` takes `id`, and `OrdinalSeason` takes `id`, `titleOverride` and `ordinal`. I keep every value source as it was and only change the parameter names. The point is that the same data reaches the same slot, so I check each pair by meaning rather than by position. For example, the artwork-square image still feeds the logo fields, and the detail hero image still feeds the hero fields.

On the schema side, the tier helper I import is now `tierToMediaTier`. The episode season fragment is reached through `episodeSeason.season.formatEpisodeSeason` instead of `.fragments`. The digital-right field is `downloadable` rather than `isDownloadable`. The format URL comes from `urlData.watchPath` instead of `urlPath`. I could add local extension aliases that keep the old names, but that would hide the schema drift and leave two names for one thing. Updating the call sites directly is simpler and keeps this file a thin mapping layer.

Two changes alter behaviour, not just names. First, `season.episodes` in `GetFormatEpisodesForSeasonIdQuery` now probably has nullable elements. Rather than fail the whole list, I apply `filterNotNull()` before mapping, so a season with some null entries yields only the real episodes. A season with no episodes still yields an empty list, as the KDoc promises. Second, `SeasonType` now has an explicit `UNKNOWN` value next to Apollo's `UNKNOWN__` fallback. The `when` must stay exhaustive, so I map both to `SeasonInformationNone` and keep the existing comment about ignoring seasons. Treating the two the same matches the intent that an unrecognised season type shows no season picker.

Other code still needs a look. Anything that reads the renamed properties, such as view models, UI and other mappers, will need updating too. The other mapper that defines the tier conversion should be checked to confirm it really exposes `tierToMediaTier` with the same semantics. The filtered-episodes and per-season mappers default missing thumbnails to an empty string, while the other two pass null. I leave that difference as it is, since it is not in scope and the target types presumably allow both.

Tests should build each query's data with distinct values in every field and assert that they land in the right domain properties. This matters most where names changed shape, such as `urlPath` becoming `watchPath`, the logo versus hero images, and `ordinal`. One test should give a season episode list containing nulls and check that only the non-null episodes come out, in order. Another should check that both `UNKNOWN` and `UNKNOWN__` produce `SeasonInformationNone` even when seasons are supplied. Finally, both download-entitlement helpers should carry the days, hours and downloadable flag across unchanged.